The SQL rewriters now work on richer statements: joins, CROSS APPLY clauses, derived tables, function calls, CASE, named parameters and @ or @@ variables. The formatter cannot print any of this. After FROM it prints only the first table's name and alias, so joins, applies and subqueries disappear, and calls, named parameters and variables print as nothing. This makes rewritten queries impossible to read or to check in tests. The formatter should print all of these faithfully. It also needs a plain-SQL mode with names unbracketed, plus a way to format any node: a whole statement, a single expression, or one CROSS APPLY clause.

Today the formatter writes a select as JCR-SQL2. It prints the items, then " FROM " followed by only the table's name and alias through name and alias. It then prints the WHERE condition and the rest. name always wraps its argument in brackets. The expression dispatcher knows literals and the other existing node kinds, but it has no branch for FunctionExpression, NamedParameter or CallExpression, so those print as nothing. The parser can now produce all of them. It reads joins, CROSS APPLY with a WITH column list, calls f(args), and variables, which it builds as a CallExpression around a Literal holding "@x" or "@@x". The rewriters also build derived tables and CASE calls. The formatter is the piece that has not kept up.

For the FROM clause I plan a from routine. It prints the first table and then walks the join chain. Each JoinClause hangs off the item it joins, so the next join is join.getItem().getJoin(), not a sibling link. For each join I print the join type, " JOIN ", the joined table and an optional ON condition. A separate table routine prints either the subquery in parentheses, reusing the select printer, or the name. After that it prints the alias, then each apply clause reached through getNext. An apply prints as "CROSS APPLY " plus the function. If the column list is non-empty it adds " WITH (" and each AttributeEvent's name, type and optional "(length)", then ")". The alias comes last. With no columns, WITH is left out entirely.

Functions need one special case. The rewriters build a CASE as a FunctionExpression named CASE whose arguments are operand-or-null, then when/then pairs, then an optional else. I print the operand only when the first argument is non-null. I consume pairs while two arguments remain, and treat a single leftover as ELSE. A CASE with an operand and only an else still works, because the pair loop never runs. Every other call prints its optional qualifier through name, then name(args). A NamedParameter prints as name=value, and a variable prints its literal's text as is. That cast assumes the target is a Literal, which matches what the parser builds.

For the plain mode I could write a second printer class. The only difference, though, is whether names are bracketed, so a boolean flag checked in name is smaller and keeps both outputs in step. String literals still double their quotes in plain mode, which the expected apply text relies on. A static factory returns a formatter with the flag set. A format(Object) entry resets the buffer, dispatches on ResultBase, ApplyClause or Expression, and returns the text. Because of the reset, one instance can format many nodes. I still need to check that append accepts a ResultBase, and what it does with the SHOW, EXEC and CALL results the parser can now return. LIMIT and OFFSET stay unprinted, as before.

The class comment has to be updated to describe joins, applies, derived tables and the plain formatter. The rewriter test file is new and depends on this formatter, so the two belong together.

The tests should pin down exact strings. These include a COALESCE turned into CASE WHEN ... IS NOT NULL ... ELSE c END, and a single-argument COALESCE left as a call. They include VARP(x), and the CROSS APPLY rewrite printed as an INNER JOIN of a parenthesised SYS_APPLY_TVF select, with named parameters and the nested CA string. Join inversion printing "b RIGHT JOIN a ON ..." and WHERE conditions printed in isolation also belong there. Together these cover joins, subqueries, applies, CASE and plain naming.